In LoginViewModel, each time the email changes a new collector is started on the foreground flow, and none of the earlier ones is stopped. Collectors pile up and the rising-edge handler runs more than once when the app returns to the foreground. Only one collection should be active at a time.

In the method that updates the email and clears emailError when the email differs, the code also takes the foreground flow, maps it through risingEdges, attaches an onEach handler for the app coming back to the foreground, and launches it with launchIn. The Job that launchIn returns is thrown away. So every call starts another collector in the view model's scope, and none of them ends until the scope does. With several collectors running, one foreground transition fires the handler once per collector, which probably means duplicate work for login.

The smallest fix is to store that Job in a nullable foregroundJob field, cancel it before relaunching, and assign the new one. I could instead start the collection once in init, but the handler appears tied to the state of this call, so restarting it keeps the current behaviour with less risk. If the handler needs to read the latest state, that still needs a look. On the first call the job is null and nothing is cancelled. A test should update the email twice, emit false then true on foreground, and check that the handler runs exactly once.